When I switch ports in the table editor, the "assigned" group label sometimes shows the group name for a port I chose earlier, not the one now selected. Every port I have ever picked keeps updating it. Only the currently selected port should drive the label.

Right now `follow` sets the port, gets the device's ASSIGNED publisher for the port's number, and adds a fresh `Trigger` that shows the group name. Then it fires that trigger once. Nothing ever takes the trigger off again. After a few port changes, each old port's publisher still has a live trigger. Whenever one of those old groups changes, it overwrites the display with a stale name. The triggers also pile up over time.

The simplest fix is to keep the publisher and trigger from the last call in two fields. On the next call I remove the old trigger before attaching the new one. On the very first call both fields are null, so the removal has to be guarded. I also need to check how `context` gets replaced. If the device context can change, the old trigger should probably be removed there too. A test should switch from port A to port B, then change A's group, and check that the label still shows B's name.